Two problems with the lock-screen widgets. First, when a calendar or feed update fails, for example because the password is wrong, the widgets are not redrawn, so the "Authorization failed." message and similar states never appear until something else triggers a redraw. Widgets should refresh after every update attempt, whatever the outcome. Second, pruning past events can drop a day's header even though events on that day are still running or ahead. After a prune, every day that still has events should keep its separator, and the next prune should still be scheduled for the next event to end.

Today `CalendarSync.run` calls `eventsChanged(context)` only at the end of the successful path, inside the try. When the fetch returns 401 or throws, control leaves the try before its end and goes to the finally, and `eventsChanged` never runs. `FeedUpdateTask` has the same gap: `WidgetUpdateService.requestUpdate` is called from the code that stores a 200 response's items. A failed fetch only sets the updating flag back to false, so the status the widget would show after the failure never reaches the screen.

The fix is to redraw in the `finally` blocks. In `CalendarSync.run` I move `eventsChanged` into `finally`, after `FeatureFlag.events.updating = false`, so the widget sees the flag already cleared. In `FeedUpdateTask.update` I put `requestUpdate` in `finally` and drop it from the storing path, so a success doesn't trigger two redraws. Calling redraw from the catch branch as well would also work, but it would duplicate the call and miss any return path I overlook. I also update the javadoc on `update` to say the widgets redraw whatever the outcome.

The prune problem: `PruneTask.run` deletes rows whose `endTime <= now`, and the day separators are rows in the same table. If a separator's end time comes from the day's last-starting event (probably), then a late-starting short event ending before earlier long-running ones takes the separator with it. Fixing how separators get their end time is possible, but the simpler and more robust approach is to delete all separator rows (the ones marked `daystart = View.GONE`) after pruning and call `DBProvider.insertDaySeparators(context)` again. The headers are then rebuilt from the events that are left. I still need to check that `insertDaySeparators` places headers correctly when run on a table that holds only real events. Then `eventsChanged` and `schedule` run as before. I update the class javadoc to match.

For the tests I extend `UpdateTasksTest`. In the prune test I insert events relative to local midnight: "running" starts at midnight and ends two hours from now, "ahead" ends in three hours, "ended" starts last that day and has already ended, and "tomorrow" is on the next day. I call `insertDaySeparators`, run Prune, and expect "[day, running, ahead, day, tomorrow]". This checks that today's header survives and tomorrow's remains. The next alarm should be at now plus two hours, the end of "running". One edge case: "running" and "ahead" start just after midnight, so today's separator depends on them and not on wall-clock time.

For the auth-failure tests I clear the shadow application's started services before running the failing update. Then I assert that the next started service is the `UpdateWidgets` component, for both the calendar 401 and the feed bad-password cases. This assumes both `eventsChanged` and `requestUpdate` end up starting that service, which I still need to confirm. Clearing first matters because earlier successful runs in the same test already started services.